Several editor test classes repeat the same user steps word for word. StandInDataTest and TextEditTest each open the text editor's Style page the same way. StandInDataTest and TemplateUseTest each drive the template media picker through the same sequence: wait for the picker, pick the device photo, wait for compose to be ready, tap compose, then find the edit screen. Both of those classes also keep a private copy of the list-layout helper. When the picker or the style menu changes, every copy has to be fixed separately. These steps should be shared so each test states only what it checks.

At present StandInDataTest keeps a private laidOut that measures a RecyclerView at 1080 by 1920 and lays it out so its rows get views. TemplateUseTest has an identical private copy. Two flows are also written out inline. The first is opening the text style page. It finds the "TextCreatorFragment" as a TextEditorFragment, looks up the index of the StyleMenuItem in textMenuAdapter's menu items, scrolls rcMenu there, idles the main looper and clicks that row. This appears in StandInDataTest and TextEditTest. The second is the template compose flow, which appears in StandInDataTest and TemplateUseTest. It waits for the TemplateVideoLoaderFragment to resume and finds the first VideoItemViewHolder in the shown grid. It waits until that row's disableView is GONE, clicks it, then waits for trackReadySubject to be true and for composite_button to be visible at full alpha. It clicks compose and returns a lookup for the "TemplateMainFragment".

The shared steps file already holds helpers such as shownGrid, addText and openLoadedEditor. It describes itself as the steps tests take, so that is where these belong. I'll move laidOut there, keeping TemplateUseTest's fuller doc comment about why the placeholder layouts leave lists without rows. I'll add composeWithThePhoto(editor) and openTextStyle(textMenu) beside it.

The return shapes matter. Callers keep reading the edit screen after it opens and wait on it with their own conditions. StandInDataTest waits for two capture files, and TemplateUseTest waits for a resumed screen with one media item. So composeWithThePhoto returns the lookup lambda rather than a resolved fragment, because resolving it immediately could capture null before the fragment is added. openTextStyle returns the TextEditorFragment, because callers then look into its childFragmentManager for TextStyleFragment. It does not wait for the style page itself. Each test already waits with idleUntil on its own page content, either presets or colours.

The start of each flow stays with the caller. Pressing btnUse on the template page is done differently in the two classes, and neither helper covers it. StandInDataTest finds the resumed TemplateFragment itself, while TemplateUseTest uses openTemplate21. The helper file needs imports for EditorTemplateActivity, SavedTemplateMainFragment, TextMenuItem, VideoItemViewHolder and TemplateVideoLoaderFragment. The test classes import the new helpers and laidOut. TemplateUseTest still uses laidOut through its row helper, so it imports the shared one in place of its deleted private copy. Some imports in the test classes, such as VideoItemViewHolder and shownGrid in StandInDataTest, may become unused. They need a look, but they are harmless.

No behaviour should change, so the existing tests are the check. tappedTextPresetStylesTheText, pickedColourLandsInTheStoredTextStyle and the TemplateUseTest path asserting ClipPickTest.picked.path as the selected track should all still pass unchanged. If any of them fails, the extraction has altered a wait condition or an order of steps.